The icon-loading code in PdfFileAdapter is unreadable. Every place that puts an image into a row view (the file-type icon, the default PDF fallback, the bookmark toggle and the folder badge) goes through types and members with unclear one- and two-letter names. Nobody can tell from the code what a request sets up or what the loader call returns. These calls should read as the ordinary, documented Coil image-loading API. Each row should look and behave exactly as it does now, so the adapter can be maintained next to the sibling adapters that share this pattern.

Today each image slot in the bound row follows the same six-step ritual. It fetches a loader from the view's context through a3.f_2.g and builds a request with new j3.f_2.a_2. It assigns the data straight into a field called c and calls c(view) to attach the target. It then calls b() and hands the built request to the loader's a(...). The pattern appears for the file-type icon and its new_pdf fallback, and for the filled and empty bookmark drawables. The two folder-icon branches use it too, but without the b() call. Nothing in the names says what any of this means, so every edit here is guesswork.

I read the sequence as the standard Coil flow, and the sibling RecentFilesAdapter is being moved to that same API. The loader comes from Coil.imageLoader(context), and the request comes from ImageRequest.Builder(context). The field c is the request data, so it becomes data(...). The c(view) call becomes target(view), a(...) on the builder becomes build(), and a(...) on the loader becomes enqueue(...), the asynchronous entry point that fits a ViewHolder binding. The bare b() call is the least clear piece. It takes no arguments and appears only on the file and bookmark icons, so it is probably the crossfade switch, and I will map it to crossfade(true) in exactly those places. The folder branches get no crossfade, matching their current lack of b(). If I added it there for uniformity, the folder badge would start fading in, which changes how the row looks. I want to avoid that.

I considered dropping the explicit builder steps and writing a shorter extension-style call on the view. That would hide whether crossfade is on per call site, and it would make this file diverge from RecentFilesAdapter. That adapter keeps the explicit loader-plus-builder shape and also adds an error drawable of new_pdf. I will keep the explicit form here, one statement per former step, so a reader can line the two adapters up. I am not adding an error drawable in this file, because nothing here sets one today.

Control flow must not move. The iconLoaded flag is still computed from the loader's return value compared against null, and the fallback block still runs only when it is false. Whether enqueue can ever return null, and so whether the fallback is reachable this way, is worth a separate look later, but that is outside this rename. In the folder branches, Objects.requireNonNull(folderIcon) still comes before the load. A null icon therefore still throws into the surrounding catch and leaves the label unfilled. The bookmark drawables still come from ContextCompat.getDrawable with this.fragment as the context. The outer try/catch around the file icon still prints and continues.

Besides these call sites, the file needs imports for coil.Coil, coil.ImageLoader and coil.request.ImageRequest. Other files in the project still refer to the same unclear loader and request types, and other Kotlin-runtime and Room references are being moved to their real names alongside this. Any remaining uses of a3.f_2, j3.f_2 or z2.g across the project still need a search so the old types can eventually go. The Coil dependency also needs checking in the build file, at a version whose builder exposes data, target, crossfade and error.

A test should bind rows and check several things. A known file type gets its type icon, and a missing type drawable ends with new_pdf shown. The bookmarked and unbookmarked states load ic_bookmark2 and ic_bookmark respectively. A folder row with a null icon still binds its other fields without crashing. A check that folder icons are requested without crossfade while file and bookmark icons use it would pin down the one subtle mapping.